The SharedPreferences calls in AdsManager and StartupDialog pass a bare 0 as the mode argument. AdsManager even needs a comment to explain that 0 means private. The mode should be spelled out by name so readers and lint tools see the intent directly. Stored values and behaviour must not change.

In AdsManager, the method that stores the next ad time and the method that restores it both call context.getSharedPreferences(PREFS_NAME, 0). The only explanation for the magic number is a comment saying mode 0 is MODE_PRIVATE. StartupDialog does the same in setSkipMessageValue and getSkipMessageValue. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same preferences file is opened, and the stored long and the skip string read back exactly as before. Once the constant is used, the part of the comment explaining 0 is redundant. I keep the warning that setContext must have been called, because that still holds.

Context is probably already imported in both classes, since StartupDialog takes a Context parameter and AdsManager holds one, but I'll check each import. Other callers that pass 0 may also exist, so I'll search the project for them. No behavioural test is needed. A build and the existing read-after-write paths are enough.